Callers that need a given widget type's placed instances redrawn (for example after data or state changes) have no single way to ask for it. Today they must do it by hand or skip it, so launcher widgets can show stale content. A simple way to redraw every placed widget of a provider is wanted.

Right now WidgetUtils only sends the to-do data-changed broadcast, aimed at ToDoWidgetProvider by component. Nothing there redraws all placed instances of an arbitrary provider, such as the note widget. The standard way to get a provider to redraw is to send it ACTION_APPWIDGET_UPDATE along with the IDs of its placed widgets. Its onUpdate then runs as if the system had asked. I am adding a static helper that takes the provider class, so any caller (Java too, hence @JvmStatic) can ask for this without knowing the provider's internals. Calling a provider-specific refresh would tie WidgetUtils to each provider.

There are two edge cases. If AppWidgetManager.getInstance returns null, I return early. If getAppWidgetIds is empty, no widget is placed, so I send nothing and don't wake the provider needlessly. The intent is explicit, with the component set to the provider. A test should check that the broadcast is sent with the right component and IDs when widgets exist, and that nothing is sent when none exist.